In SiitParamsHelper, the private helper that builds the Service_CreateImagePath request carries a misspelled name ("Serivce"). The same kind of typo also appears in the image notice helpers. The name should be spelled correctly so the code is easier to read and to search. Behaviour must not change.

Today SiitParamsHelper builds the createImagePath server body by calling a private method named buildCreateImagePathSerivce(barcode, userId, isEdit). That method fills a Service_CreateImagePath, and the evaluation field takes isEdit (0 is read-only, 1 is edit). The only problem is the spelling of the method name. Because the method is private, renaming it is a purely local change. The method declaration and its one call site in the params builder need to change together, and nothing outside the class can be bound to the old name. I will rename it, not add an alias, because an alias would keep the typo alive.

I am fixing the same kind of typo in the other helpers at the same time. One case needs care: in NoticeImageSysHelper_EAS I rename the variable "massage", but the "massage" key in the MQ map stays as it is. A consumer probably reads that key, and renaming it would change behaviour. A test needs only to confirm that the built ParamsSiit still carries the same createImagePath body and evaluation value.